The home screen's "3D" button does nothing when tapped. The folder browser already shows it, but no screen sits behind it, so a user who taps it stays where they are. A tap should open a 3D solids screen. There the user picks a solid, sees it drawn, turns and zooms it, and picks parts of it to change in a panel. Back should return them to the folder browser, the way the settings, lessons and player screens return. Without this the button looks broken and the solids work cannot be reached.

StateContent keeps a back stack of Screen and id pairs, and the top one decides what is drawn. The folder browser takes one callback per home button. Folder and notebook push their own entries, settings and lessons go through open(Screen.SETTINGS) and open(Screen.LESSONS), and the 3D slot gets q4.a_2 {}, an empty action. A comment there even says the 3D button opens nothing because there is no 3D screen. That is the whole cause: the button is wired to a no-op.

The fix follows the pattern the other screens use. I add SOLIDS to the Screen enum and pass open(Screen.SOLIDS) in place of the empty lambda. The when branch for it calls app.mesh.SolidsScreen(back). Back then pops the stack like everywhere else, so no navigation of its own is needed. I could open the solids as a dialog or overlay on the browser, but that would sidestep the stack and the key(stack.size, screen, id) recomposition, and back would need special handling. SolidsScreen also takes no id, since the solid it starts from is chosen inside the screen, so the id in the pushed pair is irrelevant. The outdated comment goes, and the stack's KDoc should list the 3D solids among the pushed screens.

SolidsScreen itself is a new composable in app.mesh. Along the way, EdgeKeys.vertexSetOf needs to return the single edge key and not two vertex indices, because the selection, edge pick and highlight read each element as an edge key. Since Screen is an enum used in a when, I should check that every other when over it still compiles once SOLIDS exists.

A Robolectric test from MainActivity should tap "3D" and find the solids screen. It should drag on the solid, pick a part so the panel opens, and take a screenshot to check the drawing is not blank. Then it should press back and land on the folder browser.